The opening hours component names its colours and text styles after old screens and internal jargon: backgroundWheelButton, backgroundSpecialOpeningHoursImageOverlay, openingHoursDashboardBig, openingHoursMymgDate and so on. Callers cannot tell from these names which part of the component a value affects. The colour and text style slots, and the matching override parameters, should be named for the part they style: the teaser, the date picker, the divider, the time, title and subtitle. Callers pass these as named arguments. A tablet check should read as a property of the device category, not a call. Every rendered value must stay exactly as it is today.

Today OpeningHoursDefaults builds OpeningHoursColors from six theme-dependent values. These are backgroundMain, backgroundView, backgroundWheelButton, backgroundDate, backgroundSpecialOpeningHoursImageOverlay and contentTopDivider. It builds OpeningHoursTextStyles from ten styles with names like openingHoursBoldLarge, openingHoursDashboardLargerBold and openingHoursBorderedHeadline. The public overloads openingHoursColors and openingHoursTextStyles take each slot as a parameter and copy it over the defaults. The names describe where the values were first used, such as "wheel button", "bordered", "dashboard" and "Mymg". They do not say which role the value plays in the component, which makes overriding a slot guesswork.

I'm renaming by role and keeping every value and its parameter position. For the colours, backgroundMain becomes teaserBackground and backgroundView becomes datePickerBorder. backgroundWheelButton becomes datePickerContent, backgroundDate becomes datePickerContainer, the image overlay becomes teaserImage, and contentTopDivider becomes divider. For the text styles, the bold large style becomes time and the dashboard title, big, body and larger-bold styles become title, additionalInfo, subtitle and openingTitle. The bordered headline and description become teaserTitle and teaserSubtitle. The date picker style becomes datePickerLabel, the countdown becomes openingSubtitle, and the Mymg date becomes datePickerDate. Because the order stays the same, any positional call still fills the same slot, and named calls fail to compile until they are updated. That is the outcome I want.

I'm renaming outright instead of adding deprecated aliases next to the new names. OpeningHoursDefaults is an internal object, so its public functions can only be reached from inside the module. A compatibility layer would double the parameter lists without helping any outside caller. The data classes OpeningHoursColors and OpeningHoursTextStyles probably live in a separate file and need the same property renames. Every use site that reads fields such as backgroundWheelButton or openingHoursCountDown also has to move to the new names, and I still need to look through those.

Some prose refers to the old names and needs updating too. The comment on the divider colour says its base matches backgroundMain, so it should name teaserBackground. The @param tags for the text styles move to the new names. For now I'm keeping their descriptions, such as "style for the dashboard big text" on additionalInfo, because the styles themselves don't change. The comments on scaling, on the fixed red for teaserTitle and teaserSubtitle, and on the per-theme colour branches stay accurate as they are.

Separately, deviceCategory.isTablet() becomes a property, isTablet. The same switch happens in the FeaturedNews padding and in the accordion, bottom sheet and video defaults. So DeviceCategory itself probably has to expose isTablet as a property, and I need to check that and any remaining callers of the function form. The scaling stays the same: 1.25 on tablets and 1 otherwise here, 1.75 in the bottom sheet, and 1.45 and 1.33 in the video defaults.

A test should check that nothing visible moved. In LightMode, teaserBackground should be Color(0xFF050505) at 0.03 alpha and divider should be Color(0x1A050505). In DarkMode and CustomTransparent, teaserBackground should be white at 0.1 alpha and divider should be Color.DarkGray. datePickerContent should always equal appBackgroundInverted. On a tablet, time should come out at 40.sp with a 42.5.sp line height, and on a phone at 32.sp and 34.sp. teaserTitle and teaserSubtitle should both be globalRed and bold. A further check should confirm that passing one named override replaces only that slot.